Looking up a named key template in NamedKeyLookup currently goes through a project-local template registry and handle type, not the Tink library's own parameters registry and KeyTemplate. So callers get a private handle type that doesn't fit with the rest of the Tink-based code. getKeyByName should resolve names from Tink's global registry and return a standard KeyTemplate. An unknown name should still raise GeneralSecurityException.

Right now getKeyByName takes the singleton TemplateRegistry.INSTANCE and locks on it. It checks registry.templates.containsKey and throws GeneralSecurityException ("Name … does not exist") if the name is missing. Otherwise it casts the stored value to KeyParameters and wraps it in a new KeyTemplateHandle(template, 2). The constant 2 is unclear to me, and that type exists only here. I'll switch to MutableParametersRegistry.globalInstance(), test membership with getNames().contains, fetch a Parameters with get, and return KeyTemplate.createFrom. That drops the cast and the odd constant.

I'll keep the explicit name check so the documented contract holds: an unknown name throws rather than returning null. I'm also keeping the synchronized block so the check and the fetch happen together. Locking on the global instance only helps if other callers use the same lock, so that probably needs a look. The return type changes, so every caller of getKeyByName has to move to KeyTemplate. Tests should cover two things: a registered name gives back a template built from exactly those parameters, and a missing name throws GeneralSecurityException with the "does not exist" message.